The view controllers still take the old `ViewControllerCreationContext.Builder`, which is imported from several different packages. They also navigate with `screenNavigation.goBack()`. Move this change-base-currency screen to roboswag's `ViewController.CreationContext` and its `navigateBack()` call, like its sibling screens, so the screen builds and behaves the same after the migration.

`ChangeBaseCurrencyViewController` currently takes a `ViewControllerCreationContext.Builder` imported from `app.ui.controller` and passes it to `WalletChooserViewController`. After a successful base-currency change it calls `this.activity.screenNavigation.goBack()`. The sibling choosers (`InvoiceChooseWalletViewController`, `AutoExchangeViewController`) and the address and wallet screens are all moving to roboswag's `ViewController.CreationContext`, and `goBack()` becomes `navigateBack()`. The parent `WalletChooserViewController` probably now expects the roboswag type, so this class has to follow or it will not compile.

The change is mechanical. I swap the import and the constructor parameter type, then rename the navigation call. I leave everything else as it is. The screen still closes only on success and stays open on error, and the adapter refresh still happens before it closes. I should check that the `activity` type still exposes `screenNavigation` with `navigateBack()`. I should also check that any code creating this controller, perhaps through reflective args like `ViewControllerFragment.args`, passes the new context. A test should confirm that navigating back happens on a successful result and not on an error.